The ad adapter base class and its subclasses use lifecycle method names that don't say what the methods do: init2, loadAd2, prepare, show2, pause2, resume2, destroy2, getName, onUpdate, plus a field called platform. Some subclasses also name parameters inconsistently (idList, interval, Time). Anyone writing or reading an adapter has to guess what each method means. I want names that describe their purpose, with the same parameter names in every adapter, and no change in behaviour.

Right now AdAdapter declares init2(activity, adapterKey, adId, platform), loadAd2, prepare, show2, onUpdate(gamex), pause2, resume2, destroy2 and getName, and stores the int argument in a field named platform. The names don't match how the methods are used. prepare() in the Facebook and Admob banner adapters just makes the banner container visible, so it is really a show-banner call. The int is an ad type, not a platform. onUpdate's default just calls show2 and ignores its float, which reads more like an alpha than a game coordinate. In VungleAdapter, VungleVideoAdapter and TapjoyVideoAdapter, init2's parameters are named idList, interval and Time even though the base class stores them as adapterKey, adId and platform. TapjoyVideoAdapter even passes "interval" to Tapjoy.getPlacement, which really is the adId. I'll rename the methods to init, loadAd, showBanner, show, showWithAlpha, pause, resume, destroy and getNativeAdContent, rename platform to adType along with getAdType, and use one parameter list everywhere.

I'm renaming rather than adding aliases. Having both names alive would keep the confusion, and most overrides carry @Override, so a missed rename in those won't compile. Callers of the old names, such as the ad manager and any other adapters, need to change at the same time, and I still have to find them. I'll also fix comments that mention the old names, like "prepare() makes it visible". Bodies stay the same, including the order of super calls in pause, resume and destroy. A test should check that showBanner makes the root visible and that destroy still releases both the current and the previous banner.